The igpsport protobuf enums (light mode, light operate, device function types and others) do not throw a plain exception from getNumber when called on UNRECOGNIZED. They route through an unclear okhttp3 internal helper and then return 0, a real wire number. We want a clear IllegalArgumentException with no dependency on okhttp internals.

Right now, when getNumber in PeripheralLightApp$BLE_LIGHT_MODE is called on UNRECOGNIZED, it passes the message "Can't get the number of an unknown enum value." to _UtilJvmKt$$ExternalSyntheticLambda0.m from okhttp3.internal. If that call returns, the method returns 0. What that helper does is unclear, and depending on an HTTP library's internal class from a proto enum is fragile. The return of 0 is also a problem: 0 is a valid constant number for many of these enums, so a silent fallback would quietly encode the wrong value.

I'll throw IllegalArgumentException directly with the same message and drop the okhttp import. The throw ends the method, so the dead return goes too. Every sibling enum in the package has the same pattern (BLE_LIGHT_OPERATE, FunctionType, PERIPHERAL_LIGHT_TYPE and the rest), so I'll change them all at once and check that no other files still import the helper. A test should check that UNRECOGNIZED.getNumber() throws IllegalArgumentException with that message and that normal constants still return their values.